The screen shown for the "ResuscitationView" widget, which offers more moves when they run out, is a class named PauseMenu, and its docs call it a generic menu. The misleading name confuses anyone reading the dialog handling. Give it a name and description that match what it is.

In SceneController's widget factory, the "ResuscitationView" case builds a PauseMenu. That class is not a pause menu. It is the form that offers extra moves when the player runs out, and its buttons slide in one after another when it is shown. The activity's dialogType 5 branches call PauseMenu.refreshToggle, and the enter animation goes through PauseMenuEnterCallback and ProcessButtonCallback. Anyone reading this would expect a pause feature that does not exist. I'm renaming the class to ResuscitationScreen and its enter callback to ResuscitationEnterCallback, and rewriting the class doc to say what the screen is for. Behaviour stays the same. Only names and comments change.

Every reference has to move with the rename. That covers the import and the constructor call in SceneController, the import and both refreshToggle calls in CandyCrushActivity, the owner types in both callbacks, and the comments that mention PauseMenu. A build plus a search for leftover PauseMenu references should catch anything missed. No behavioural test is needed. At most, a test should check that "ResuscitationView" still yields this screen.